The dialog listeners that open an RSS item pass Android intent flags and actions as raw numbers and strings, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the platform's named values, with behaviour unchanged.

In RssOpenListener's click handler, the first choice starts RssPlayer with the flag value 67108864. A comment says this is FLAG_ACTIVITY_CLEAR_TOP. The second choice builds a view intent from the literal "android.intent.action.VIEW" and sets 268435456, which its comment names as FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader can only trust them through the comments. The sibling listeners write the same flags mostly in hex, so one flag appears in several spellings across the code.

I am replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, and dropping the comments that only decoded the numbers. The isLoading comment stays because it explains logic. The constants have the same values, so the flags set, the target activity, the extras and the isLoading branch all behave exactly as before. The same substitution is being made in FileOpenListener, OpenCompletedListener, PlayOptionListener and DownloadComplete so they stay consistent. A test should check that each choice still produces an intent with the same action, flags and extras.